Adapter classes across the codebase import Apollo's Adapter interface under the unclear alias a_2, so every supertype declaration reads as an opaque name. This hurts readability and searchability. Each adapter should refer to the interface by its real name, with no change in behavior.

Right now WizardLaunchGarteLinTaskParameters_InputAdapter, like TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and the other adapters, pulls in com.apollographql.apollo3.api.Adapter as a_2 and declares itself as implementing a_2 of its type. The alias adds nothing. It only hides which Apollo interface is being implemented, and it makes grepping for Adapter implementations unreliable. The fix is to import Adapter without an alias and write Adapter in the supertype.

I'm deliberately leaving the other aliases alone, such as s_2 for CustomScalarAdapters and d and e for JsonReader and JsonWriter. Renaming them would touch every method signature and widen the change. For now I'm keeping it to the interface name, which is the part that matters most for reading.

Before dropping the alias, I need to check each file for a local declaration or another import named Adapter that would collide. Files with wildcard imports need the same check. No test is needed beyond the project compiling, since the runtime behavior is identical.